In FourGNetView, the method that rolls a timestamp back to Monday midnight of its week keeps the weekday in a variable named just `d`, which makes the arithmetic hard to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The method builds a Calendar from currentTime and, if the day is Sunday, first moves it back one day so Sunday counts as part of the previous week. It then sets Monday as the first day of the week, reads DAY_OF_WEEK into a local `d`, and adds getFirstDayOfWeek() minus `d` to DAY_OF_MONTH to land on Monday. After that it zeroes the hour, minute and second. The one-letter `d` hides that it is the weekday being subtracted, so I am renaming it to `dayOfWeek` at its declaration, where it is assigned, and where it is used.

This is a rename only. The Sunday handling, the offset arithmetic and the static fields read through the instance (`cal.DAY_OF_MONTH` and the rest) all stay as they are. Tidying those would be a separate change. The name is local to the method, so nothing else needs to change. Existing behaviour, including the Sunday case, should come out identical, and a test that checks a Sunday and a midweek time both map to the same Monday would confirm it.